The Moon exposure calculator gives shutter speeds that are far too long, and the gap between phases is too small. At a clear full moon with f/11 and ISO 100 it should suggest about 1/ISO seconds, near 1/60, not something like 1/8. A new moon should come out about eight stops longer than the full moon. Photographers rely on these numbers for real shots, so the calculator should match standard lunar exposure practice. A Moon longitude just below 360° should still read as Pisces with the Leaf plant sign.

Today `getCS` sets `Moonphase` to 1 at new moon and doubles it per phase group: 2 for crescents, 4 for quarters, 8 for gibbous and 16 at full. Full and new moon are therefore only four stops apart. In practice the lit area, and with it the brightness, changes much more than that. The old test shows the effect. With the full-moon factor of 16, f/8, ISO 100 and clear weather the calculator returns "1/8", far from the roughly 1/100 s the f/11 rule of thumb suggests. I want a factor of 2 for each eighth of the disc lit: 1, 4, 16, 64, 256. New to full then spans eight stops, and the factor stays a plain power of two, so `ExposureCalc` can keep treating it as a linear brightness multiplier. `ExposureCalc` probably also needs its base constant retuned so that full moon at f/11 and ISO 100 lands on 1/60 rather than shifting everything by four stops. I still need to check how it rounds to the nearest standard speed and where its overexposure cut-off sits.

The tests should pin down the following. Full moon on 2025-01-13 gives `Moonphase` 256. Clear weather gives "1/60", and weather 4 gives "1/15". f/1.4 at ISO 6400 still reports "Possible Overexposure", both as the return value and in `cs.Exposure`. A new moon on 2025-01-29 gives factor 1 and a multi-second value. The dialog expectations in the activity test shift the same way, to "1/125" and "1/500".

Separately, I am adding a case at about 357° of longitude, a date in late November 2026. It checks that the sign stays Pisces and the plant sign stays Leaf near the wrap to 0°, where an off-by-one or modulo slip would most likely show up.